When a user is enrolled in the age gate A/B test, the compliance preference page has no way to know which slider variant they belong to. As a result, the web age gate cannot hand off to the matching native screen. The page URL should carry the user's slider type, and only when a test applies.

PreferenceCollectorUrl builds the page URL from the Uri builder. It appends app context parameters such as aL for the app language, and iS for the initiator name when an initiator is present. It says nothing about the age gate A/B test. The page therefore cannot tell which native slider screen to hand its age gate to. The test assignment already lives in the install tracker config: AppInstallTracker.getInstance().config().fetchAbTest() returns it, or null when the user is in no test. I read it at build time and follow the same optional pattern the initiator uses. When the result is non-null, I append tId with pelneFenSliderType as a string. When it is null, the parameter is left out entirely rather than sent empty, which keeps URLs for users outside a test unchanged.

The import of AppInstallTracker comes from the package named Ud. That name is unclear, but it is the type that owns the config. ComplianceTest should assert that the loaded WebView URL contains tId=2 when the test fixture places the user in a test. The fixture's config probably returns slider type 2, and that still needs a look.